When ad initialization is requested several times in quick succession, each call can start its own SDK initialization, because the "already in progress" guard only takes effect once the first run has finished. Repeat calls made while a run is still pending should be rejected and reported as already in process. A failed run must still allow a retry. The analytics label for that case currently says "AlreadySuccess" and should say "AlreadyInProcess".

Right now the initialization path launches a coroutine on inAppMarket.externalScope and returns true at once. isInitInProgress is set to true only inside that coroutine, after MobileAdsInitializer.initialize returns. So between the launch and that point, the isInitInProgress branch does not fire. A second call arriving in that window falls through and launches another initialization, which probably also leads to a second loadAllAds once both finish. The analytics event for that branch also passes "AdmobInit_AlreadySuccess_$source" as its label, which misreports the state.

I don't want to set isInitInProgress earlier. The comment says it stays false after an exception so a later call can retry, and it probably means "completed" to other code that still needs a look. Instead I'll add a separate @Volatile flag, initLaunched, in the companion next to sdkReady. It is set just before the launch, cleared in the catch block, and checked together with isInitInProgress. It is volatile because the coroutine writes it off the caller's thread. Tests should check that a second call made before initialization completes returns false and sends the AlreadyInProcess label, and that a call made after a failure launches again.